The home screen's flash-sale (ddq) tab does not load anything from our server yet. It needs to fetch the day's sale rounds and show them as pages, opening on the round that is running now. It also needs to fetch each round's goods. Without this the tab has no content, so users cannot browse or buy flash-sale items.

The retrofit interface already declares endpoints such as the category list on index.php and home/tabs, with home/tabs returning ApiResponse<List<HomeTabBean>>. It declares nothing for flash sales, so the new tab presenter and the per-round list presenter have nothing to call. I am adding two GET methods next to getCategoryList. The first is getRushBuyRounds on "ddq/rounds", which returns ApiResponse<List<RushBuyRoundBean>>. The second is getRushBuyGoods on "ddq/goods", which returns ApiResponse<DdqNewDataBean>. Both take a QueryMap, like their neighbours.

I follow the home/tabs style rather than the older index.php-plus-r-parameter style. That way callers get the ApiResponse wrapper and can check isSuccess() and getData() in the same way everywhere. The query map lets ParamsSigner.sign add its fields. It also lets the goods call carry the "round" parameter, which the list presenter fills from getRound_show().

Both beans need imports, and both presenters rely on these exact return types. The server's JSON shape for both endpoints still needs checking. A test should confirm that a rounds response maps the round_show, status and current fields. It should also confirm that a goods response deserializes into DdqNewDataBean.